The schedule accessors and mutators in the image control repository switch on `scheduleItemKey` using bare integer literals (65, 71, 85, 88, 91, 92, 401). A reader cannot tell which schedule each number means, so it is easy to route a key to the wrong getter or setter, or to drift out of sync with the place where these item keys are defined. I want these branches to refer to the named schedule item keys the rest of the image control code uses, with no change in behaviour for any key.

Right now five methods branch on `scheduleItemKey` with raw numbers. Three of them return schedule data: the plain schedule list getter, `getChannelScheduleTimeData`, and `getChannelScheduleTimeRange`. The other two write it back: `setChannelScheduleData` and `setChannelScheduleTimeData`. The plain getter and `setChannelScheduleData` only handle 65, 71 and 401. They map these to the IR-cut schedule under `getDayNightMode()`, the image setting schedule, and the white light schedule under `getFullColorMode()`. The cloud variants also handle 85 and 88, which share `getScheduleListCloud`, and 91 and 92, which share the night light schedule list. In the range lookup 85 and 88 split: 85 goes to `getNorIpcImgSchedCloud` and 88 to `getIrcutSchedCloud`. In the same lookup 91 uses `getNightLightScheduleList` and 92 reuses `getNorIpcImgSchedCloud`.

None of this is wrong today. It is just opaque. The number 401 means nothing without looking up where item keys are declared, and this switch has to be read side by side with that declaration to check that each key lands on the right field. `ImageControlResources` already names these items, probably because the item lists and click handling are built from it. The switch should use the same names: DAY_NIGHT_MODE_SCHEDULE_IR, IMAGE_SETTING_SCHEDULE, SUBITEM_SETTING_CLOUD, SUBITEM_SETTING_CLOUD_IRCUT, FULL_COLOR_MODE_WHITE_LAMP_SCHEDULE, NIGHT_LIGHT_SCHEDULE and NIGHT_LIGHT_SCHEDULE_NVR. Then the key and its meaning sit on the same line.

Before swapping any label, I need to confirm that each constant really holds the value it replaces: 65, 71, 85, 88, 401, 91 and 92. They also have to be compile-time constants, meaning `static final int` with literal initialisers, or `case` won't accept them. If any is an enum or is computed at runtime, that needs sorting out first, and I still need to check this in `ImageControlResources`. I am keeping the switch form rather than moving to a map from key to lambdas. The methods mix getters and setters, and some setters also write to `originalChannelInfo`, so a table would hide those differences for no real gain. Simply renaming labels keeps the structure the way reviewers already know it.

There are some edge cases to keep as they are. The `default` branches break and fall through to whatever the method does after the switch, and that stays the same. The 85/88 and 91/92 fall-through groupings must stay grouped exactly as now in the cloud data getter and setter. They must also stay split in the range getter, where 88 and 92 deliberately go to different range fields from their partners. The comment above the plain getter still talks about "keys 65 and 401" and "-1"; it reads fine but could be updated to name the constants. I'll leave the null-safety assumptions around `getDayNightMode()` and `getFullColorMode()` alone, since they are out of scope here.

Nothing else should need to change. Callers keep passing the same integer in `scheduleItemKey`, and the setter that writes to both `channelInfo` and `originalChannelInfo` keeps writing to both for the same keys.

A test should pin down that for each of the seven keys, setting a schedule through `setChannelScheduleTimeData` and reading it back with `getChannelScheduleTimeData` returns the same list from the expected field. It should also check that `getChannelScheduleTimeRange` returns the range field per key, including the 88 → ircut and 92 → norIpcImg cases. Finally, it should check that an unknown key such as -1 follows the default path and returns null.